On the Axis cash-to-account remittance screen, the agent cannot check a new beneficiary's account with the bank the way YBL and RBL agents can. No validation charge message appears, and there is no fee figure for it. Axis agents should be able to validate a beneficiary before sending money. The fee is paid from the cash-out wallet, is taken from Axis remittance master data when that is loaded, and falls back to a sensible default when it is not.

Right now the beneficiary validation prompt in BaseRemittanceActivity builds a message only for the RBL C2A/W2A codes and for YBL_REMITTANCE_C2A. For AXIS_REMITTANCE_C2A the message stays empty. The charge lookup also has no Axis branch, so beneValidationChargeMasterData is never set for Axis. Underneath that, the Axis master-data download asks only for nominee relation and occupation, so no Axis BENE_VALIDATION_AMOUNT row would ever reach Realm.

I'll treat Axis like YBL and reuse the same message with the 3.00 default, instead of adding a separate path. On the download side, I'll request a third list of type FINANCIAL_CONFIGURATION with subtype REMITTANCE for partner AXIS. It goes after the first entry, because the first entry's partner, type and subtype form the audit key, and that must not shift. AxisMasterDataResponse needs a field for AXIS_FINANCIAL_CONFIGURATION_REMITTANCE, and the key loop must copy it into MasterDataDao. The lookup filters on partnerId AXIS, type FINANCIAL_CONFIGURATION, dataSubType REMITTANCE and code BENE_VALIDATION_AMOUNT. If nothing has been downloaded, the default keeps the message readable.

AxisRemittanceTest should cover this. Before opening the Axis screen, the test seeds both wallets using the bothWallets helper with "1200.00". Then it runs the bank check through checkWithBank with success, and then the existing 7500 IMPS two-step send. The class doc should say that the check is paid from the cash-out wallet and that the main wallet still pays the amount and charges. Those shared helpers in CashToAccountRemittanceTest probably need adding or adjusting as well.